The viewer package still declares its derived-property types against ValueSource, while the rest of the code (VolumeLayer, for one) already works with ValueWrapper. HorizonGridProperty should accept and return ValueWrapper so the horizon grid property fits in with the other viewer properties under one value type.

HorizonGridProperty extends DerivedProperty. Its constructor takes a ValueSource and hands it to super. gridOf(Horizon) returns horizon.gridValue typed as ValueSource, and the overridden derive(Object) casts to Horizon and delegates to gridOf. Its sibling classes are being moved to ValueWrapper in the same pass: HorizonPropertyFunction, VolumeProductProperty, ProductSampleRenderer and VolumeLayer. If this class stays on ValueSource, its signatures drift away from theirs.

The right fix is to swap the type in the import, the constructor parameter and both return types, leaving the logic alone. A local adapter would only hide the mismatch. Because derive carries @Override, the compiler will reject the change unless DerivedProperty.derive also returns ValueWrapper or a supertype of it, so I need to check that class. Horizon.gridValue must also be typed compatibly with ValueWrapper. Callers that build HorizonGridProperty with a ValueSource still need a look. A compile of the package is the main test, plus a check that derive on a Horizon still returns its gridValue.